Stopping a recording can finalize it while the audio thread is still capturing and writing, so the saved file may be truncated or inconsistent with what finishRecord reports. Calling start twice in quick succession can also queue two delayed starts. Stop should only finish once capture has ended, and a restart should never stack pending starts.

Right now stopRecord calls stopRec and then goes straight to releasing focus and finishRecord. The AudioThread polls a plain isDone field, which stopRec probably sets from the main thread. Nothing guarantees the worker sees that write, and nothing waits for it to exit. So finishRecord can run while the last buffers are still being written. I'll make isDone volatile so the flag is visible across threads. In stopRecord I'll take a reference to thread before stopRec, since stopRec may clear it, and join that reference. If the wait is interrupted I'll restore the interrupt flag rather than swallow it. Joining on the calling thread blocks it, so the capture loop has to check isDone often enough to exit quickly. That still needs a look.

If stop comes before the delayed start runs, thread is null and there is nothing to join. In startRecord I'll clear pending handler messages before posting, so a repeated start replaces the earlier one. A test should check that the file is complete when stopRecord returns, and that two rapid starts create only one AudioThread.